In the video detail episode list, an episode's synopsis does not respond correctly to taps after its overview changes through a partial update. Whether the synopsis should take taps depends on the overview, but the row keeps its old behaviour until it is fully rebound. Overview changes should leave each row in the right tap state, and a tapped episode should always report the correct id.

The payload path in onBindViewHolder goes through each VideoDetailEpisodeUpdatePayload and updates sections in place. For OverviewData it calls holder.bindOverview and leaves click listeners alone. The comment justifies this: listeners were set by the last full bind and use only the item id. That no longer holds for the overview. Whether the synopsis takes taps follows the overview, so a partial overview bind probably leaves the tap setup from the old text. The simplest fix that keeps the behaviour correct is a full bind via onBindViewHolder(holder, position) when an overview payload arrives. Reworking bindOverview to also reset listeners would duplicate the full-bind logic. I'll update the comment to call out this exception. Other payload types that come after it in the same batch get applied over a freshly bound row, which is harmless.

The full-bind click lambda currently calls getItem(position).id, and position is captured when the row is bound. I'll use the captured videoDetail.id instead, which is the item that was actually bound, so the reported id can't drift from the row. Tests should check two things. After an overview payload changes whether the synopsis is tappable, the row's tap behaviour matches the new overview. And an episode click reports the bound item's id.